The vote-writing screen's view model no longer compiles against the shared vote and base-viewmodel code. The base view model is now generic over an intent type and expects subclasses to override `onIntent`. The `VoteFailure` result cases have new, shorter names. The input-state and validation-error checks are now read as properties, not called as functions. The vote home screen and the write screen need to build and behave as before: posting a vote, showing per-field validation errors, and reporting server errors. That behaviour should also be covered by tests.

Today `WriteVoteViewModel` extends a plain `BaseViewModel()` and declares its own `fun onIntent(intent: VoteIntent)`. It computes `postable` by calling `isSubmittable()` on each of the three input states. When it posts, it falls back to `VoteFailure.VoteServerError` on a thrown exception and switches on `VoteServerError` and `VoteSuccess`. It marks fields using `hasQuestionError()`, `hasFirstOptionError()` and `hasSecondOptionError()` on the validation error. All of those names now have different shapes elsewhere, so this file is probably the one breaking the build.

I'm doing a mechanical alignment, not a redesign. I parameterize the base class with `WriteVoteViewModel.VoteIntent` and mark `onIntent` as `override`, the same way `VotesHomeViewModel` does. I read `isSubmittable` and the `has...Error` checks as properties, and rename the `VoteFailure` cases to `Success` and `ServerError`. The `when` over `VoteFailure` still has to stay exhaustive. `CooldownError` and the other cases keep their branches. The fallback in `getOrElse` still maps any thrown failure to the server-error event.

Behaviour has to stay as it is. A validation error updates all three fields, and each field's `isError` comes from its own check. Success emits `PostVoteWriteSuccessEvent`, and a server error emits `ServerErrorEvent`. `postable` still uses `WhileSubscribed` with an initial value of false, so a test has to collect it before it reads the value. Tests should pin down several things:
- `postable` turns true only once all three fields have text.
- A successful post emits the write-success event.
- A validation error naming only the second option sets `isError` on `option2` alone and carries the server message.
- A cooldown error is reported with its message.

I set `Dispatchers.setMain` to an unconfined test dispatcher so the launched coroutines run eagerly.